The member-details popup in the class details screen is built on its own TitledDialog type, while other dialogs in the app are being moved onto one shared dialog class. Member details should open through that shared dialog so it looks and behaves like the rest of the app.

Right now showMemberDetails in ClassDetailsActivity builds a TitledDialog from the activity. Then a `when` over the member type sets titles such as R.string.title_field_details for a Field. Other dialog users are being moved onto CommonDialog. PageConfigClickListener now takes a CommonDialog instead of a SimpleDialog. CommonDialog is gaining helpers such as setTitleString, setMessageRes and getTitleTextView. I don't want this screen left on a separate type, so I'm swapping the import and the constructor call to CommonDialog. I'm not wrapping it in an adapter, because CommonDialog should cover the same calls.

The part to check is every call made on the dialog in the Field, Method and Constructor branches further down. Each one needs a matching method on CommonDialog with compatible argument types, or the Kotlin build fails. Whether TitledDialog still has other users, and so whether it can be deleted, still needs a look. A test should open details for a field, a method and a constructor. It should confirm that each shows the right title and content and that it dismisses normally.